The page-change listeners in several view pagers override their callbacks with meaningless parameter names such as arg, arg0, arg1, arg2 and i, v, i1. This makes the code hard to read and review. The parameters should carry descriptive names that say what each value is.

In GroupPremiumShopViewHolder, the anonymous ViewPager.OnPageChangeListener names its parameters arg for onPageScrollStateChanged and onPageSelected, and arg0, arg1 and arg2 for onPageScrolled. onPageSelected passes arg to setNavigationText together with adapter.getCount(). A reader cannot tell from the name that this value is a page position. I plan to use the names from the interface's own documentation: state, position, positionOffset and positionOffsetPixels. Kotlin only warns when override parameter names differ from the supertype, so the renaming changes nothing at runtime. The one body that uses a parameter, the setNavigationText call, has to take the new name.

The same pattern appears in SearchHistoryViewHolder, GroupTodaysBrandStyleViewHolder and TweetPlusQuubeViewHolder, so I am renaming those too for consistency. In SearchHistoryViewHolder, both the currentPage assignment and its setNavigationText call must switch to position. No test is needed beyond confirming that the code compiles and the pager indicators still update on swipe.